JSON conversion across the app goes through GsonUtil's fromJson2 and toJson2 variants at every site that passes an explicit TypeToken type. These callers should use the standard fromJson and toJson entry points instead, so that every JS-bridge and web-page payload uses one consistent conversion path.

JsBridge parses the JSON strings it receives from the page in three places: a BaseJsonBean in startOnNative, a JsReprot in reportType, and a UserInfo in the intent-callback path. Each call goes through GsonUtil.fromJson2 with a TypeToken type. The same pattern of fromJson2 and toJson2 shows up in JsWebPresenter, CategoryManager, LiveDetailFragment and PaikeCommentAty. I want every caller on GsonUtil.fromJson and toJson with the same (String or object, Type) arguments. I still need to check that those overloads exist and behave the same way on a null result.

The callers already guard against a null result. reportType toasts on null, startOnNative checks jsonBean != null, and the UserInfo path is wrapped in try/catch. That handling has to keep working, so fromJson should return null on malformed JSON rather than throw. The UserInfo path tolerates a throw, but reportType and startOnNative have no catch. I should search the whole project for leftover fromJson2 and toJson2 references. A test should check that a valid payload parses, and that malformed input yields null without crashing any bridge method.